QueryExecutor carries two class-level type parameters that it never uses. Meanwhile its executeApolloCall accepts an untyped call and a custom mapper type. Callers have to write meaningless type arguments and get no type linkage between the call's data, the mapper and the result. I want the typing to reflect what the call actually does.

Right now GraphQLExecutorImpl has to build QueryExecutor<Any, Any>() just to run a mutation or query with an identity mapper, then cast the outcome to Result<Any?>. The class doc even admits A and B are never used inside the class. The real typing belongs on the method. It should take an ApolloCall<D> and a mapper from D to T, and resume with Result<T>. So I drop the class parameters and make executeApolloCall generic in D and T. I replace the ValueMapper parameter with a standard Function1, which lets a plain Kotlin lambda like { it } pass straight through.

That ripples outward. ApolloCall gains a type parameter. ResumingApolloCallback must store a non-generic QueryExecutor and a Function1 transform instead of ValueMapper. The cast to Result<Any?> in the executor probably becomes redundant, but I leave it for now. A test should check that a mapped success arrives typed and that a throwing mapper still yields a failure result.